When the coin balance reaches the auto-unlock threshold and the pending episode unlocks by itself, the coin top-up sheet stays on screen over the episode that is now unlocked. The sheet should close as soon as the auto-unlock fires, so playback isn't hidden behind a top-up offer that is no longer needed.

AutoUnlockObserver checks two things: the pending episode must not already be in playFragment.unlockingEpisodes, and the incoming value must be at or above this.threshold. When both hold, it calls unlockEpisode and then acts on playFragment.topUpSheet. That field is typed as a PlayerController, and the observer only calls pause() on it. Nothing dismisses the sheet. The sheet is really CoinRewardDialogFragment, which is now a BottomSheetDialogFragment. So I type the local and the field as that class and call its close() method instead of pause(). I still need to check that close() actually dismisses the dialog and does nothing harmful if the sheet is already gone.

The null check stays, because topUpSheet is null when the sheet was never opened. The declaration and assignment of topUpSheet in the play fragment have to change type as well. A test should cover four cases. A value just below the threshold neither unlocks nor closes. A value at the threshold does both. An episode that is already unlocking does neither. A null sheet causes no crash.